ContactPermissionContent declares three static composable lambda fields. They are built when the class loads, yet nothing reads them, so they make the class harder to follow. The class should expose only the state that is actually used. The unused code should be kept elsewhere rather than lost.

ContactPermissionContent has three public static fields: contactPermissionLambda, listItemPlaceholderLambda and placeholderBarsLambda. Each is a ComposableLambdaImpl wrapping a LambdaFactory with index 19, 20 or 21. None of them is read anywhere, but they are still built whenever the class initializes. The same cleanup is going on in other classes, such as MoneyRequestComposables and MultiActionLambda. There, unread statics and cases move into a companion "Unused" holder instead of being deleted. I follow that pattern here and move the three fields verbatim into ContactPermissionContentUnused. In their place I leave a short comment naming what moved, so a reader can find them.

The LambdaFactory cases 19–21 probably become reachable only from the moved code, and they still need a look. Whatever references them has to keep compiling against the new holder. A test should confirm the project still builds and the permission screen renders the same. It should also check that no caller references ContactPermissionContent.contactPermissionLambda or the other two fields.